The battle screen has fallen out of step with the rest of the game. The shop, item shop and status menu now talk to the shared canvas, player and list widgets through one common API. The battle screen still uses the old names for the player type, the canvas drawing surface, the active-screen slot, the player's location, list identifiers and cursor focus. Until it matches, it won't build alongside them. Battles must keep working as they do today: the same background per location, the same menu routing, and the same item handling when a selection comes back.

Right now BattleScreen keeps its two combatants as TileObject. It draws through GameHost.gameCanvas.graphics and switches input by assigning GameHost.gameCanvas.screen. It picks its backdrop from GameHost.player.charge, with 1, 2, 3 and 5 sharing fight3.png and 4, 6, 7, 8 and 9 each having their own image. It tells its lists apart by an id string, "systemmenu" or "item", and marks the active list with a focused flag. ShopScreen, ItemShop and MainMenu have already moved to GameHost.gameCanvas.currentScreen, ItemList with tag, hasBackground and hasBorder, and Player2 for entities. That leaves this class as the odd one out.

The job is mostly a faithful rename with no change in behaviour. Player and opponent become Player2, and so does the parameter of showDamage. I still need to confirm that Player2 exposes the status field the constructor saves and onResult restores, because the turn animations overwrite it with 50 to 55. Every write to the screen slot becomes currentScreen. That covers the constructor, useItem, the item-menu open paths, the result panel, the -7 cancel paths in the key handler and the end of onResult. The focus test in redraw compares against currentScreen too, so the main menu keeps its cursor while either it or this screen is current. The rest of the renames are:
- id becomes tag.
- focused becomes showCursor.
- drawText becomes drawOutlinedText.
- graphics becomes backGraphics, both in the cached g and in drawBackground's direct clear.
- gameScene.refresh becomes refreshMap.
- charge becomes place in the backdrop chain.

I'm keeping the if/else ladder and its mapping exactly as is rather than turning it into a table. If place falls outside 1 to 9, background stays null, just as it does with charge today.

The one spot that is more than a rename is onResult. Today it treats the result as an item only when the class name contains ".GameItem". useItem already takes an Item. With the type names shifting, a string match on a class name is fragile: it quietly stops matching, and the item branch never runs. An instanceof Item check says what is meant and keeps working through renames. It also gives false for a null result instead of throwing, and past that check onResult only redraws without dereferencing obj, so a null result no longer throws there. I'll update the comment to match.

I considered adding adapter properties under the old names so callers wouldn't need touching. But the sibling screens have clearly committed to the new vocabulary, and keeping two sets of names would only spread the confusion.

Other code probably needs a look as well. Whatever constructs BattleScreen must now pass Player2 instances. Anything that reads its public player and opponent fields expects the new type. Every result source that reports an item must actually hand back an Item instance, or the redraw-and-wait path is skipped.

A test should build a BattleScreen with two Player2 objects and check several things. The backdrop should follow place for each value 1 to 9. Cancelling in the item list should make mainMenu current, and cancelling in the system menu should make the screen itself current. redraw should give showCursor to the main menu when it or the screen is current, and to itemMenu otherwise when itemMenu is current. onResult with an Item should take the item branch, and any other object should simply redraw. Once the battle has ended, both saved statuses should be restored before parent.onResult is called.